The social feed fragment is hard to read and maintain because it calls RecyclerView, LinearLayoutManager, DrawerLayout, adapters, the fragment manager and the person-details model through short, meaningless method names such as h(), k(), J(), Z1(), d(), C() and K(). Nobody can tell what these calls do, and they probably don't match the public APIs the rest of the project builds against. Every call should use its real, descriptive API name, with the feed, paging, filter drawer and back navigation behaving exactly as they do today. Sibling fragments need the same cleanup.

Today SocialFeedFragment sets up its two recycler views, handles scroll paging, manages a filter drawer and maps feed items into articles. It does all of this through names I can't read. binding.secondRecyclerView.h(...) takes a DividerItemDecoration, and binding.recyclerView.k(...) takes a RecyclerView.OnScrollListener. Inside onScrolled, three LinearLayoutManager calls, J(), Z1() and Y(), fill the paging counters. The adapters are refreshed with h(). The drawer uses C, d and K with GravityCompat.END. The home action calls j() on the child fragment manager. The logo and name for the article come from personDetails.d() and personDetails.e().

Each name is unclear on its own, but its argument type and the comments around it pin it down. A method on RecyclerView that takes an item decoration is addItemDecoration. One that takes an OnScrollListener is addOnScrollListener. An adapter call with no arguments, made right after items.clear() or after the filters' checked flags change, is notifyDataSetChanged. On DrawerLayout, the call that guards the open-or-close branch is isDrawerOpen. The call in the branch that then locks the drawer closed is closeDrawer, and the one in the branch that locks it open is openDrawer. The call on the fragment manager for android.R.id.home is popBackStack. For the layout manager I map J to childCount, Z1 to findFirstVisibleItemPosition and Y to itemCount. WidgetDetailFragment, which I'm cleaning up alongside this one, uses the same three calls in the same paging logic, so both files get the same mapping. For personDetails, a logo most likely comes from image and a display name from name. I'll confirm those property names on the model class before relying on them.

I'm renaming the calls in place and nothing more. I could also tidy the paging block, but a pure name swap keeps this reviewable and keeps behavior identical. One thing stands out after the swap: firstVisibleItem receives childCount and visibleItemCount receives findFirstVisibleItemPosition(). The variable names look crossed with their values. That needs a separate look against the load-more condition further down, rather than being silently changed as part of a rename.

Some behavior must stay exactly as it is. The drawer-locking pattern keeps the same order in both places. In the apply-filters path and in the closing branch of the action_filter toggle, closeDrawer runs before LOCK_MODE_LOCKED_CLOSED. In the opening branch, openDrawer runs before LOCK_MODE_LOCKED_OPEN, and the "executive_social_filter_edit_start" event is still tracked there. The select-all loop still calls notifyDataSetChanged once per filter inside forEach. That is wasteful, but it does no harm, and I'll leave it. In onDataLoaded the adapter is still refreshed only when isLoadingMore is false, and isLoadingMore is then reset.

The same treatment reaches beyond this file. WidgetDetailFragment, NotificationsFragment and DigestFragment use the same unclear calls. Among them are a broadcast manager's d (sendBroadcast), TabLayout's A, q and d (removeAllTabs, setText, addTab), and binding setters in the digest fragment. Those binding setters need checking against the generated binding class for fragment_digest, since the variable names there aren't self-evident.

To check the work, compiling against the real androidx and Material libraries is the first gate. Every renamed call has to resolve. Beyond that, a UI test should confirm several things. Scrolling down to the end of the list requests the next page, and scrolling stops requesting once a page comes back empty. The filter menu item opens the drawer and keeps it from being swiped closed, and tapping it again closes it. Select-all toggles both the label and the checkboxes. The home action returns to the previous fragment. An article built from a feed item shows the person's image and a name followed by " | @handler".